The picker's second-interstitial callback subclasses a class with the opaque name g.c.b.a.a.c and overrides cryptic methods b(), g() and h(). Nobody can tell which ad events these are. It should use the Google Mobile Ads SDK's real listener type and callback names, like the other ad listeners, so it stays readable and maintainable.

InterstitialLoadCallback extends g.c.b.a.a.c and overrides three methods. b() reloads the activity's interstitialHelper by passing it a request from new g.c.b.a.a.e.a().a(). g() and h() are empty. In photo_pick_activity, interstitialHelper is a com.google.android.gms.ads.InterstitialAd whose ad unit is set with d() and whose listener is attached with c(). So these short names probably map onto the SDK's AdListener, with b() as onAdClosed, g() as onAdLoaded and h() as onAdOpened, and the request builder onto AdRequest.Builder().build(). The class comment says the reload answers a load event, but b() behaves as the close hook. I'll keep the behaviour, which reloads after the ad closes, and leave the comment text alone here.

I'm moving the class onto AdListener rather than wrapping the old type, because every sibling listener is changing the same way. Mixing the two naming schemes would be confusing. The setter calls in photo_pick_activity (setAdUnitId, setAdListener) and the banner's loadAd and build calls need matching renames. With @Override on each method, a name that AdListener lacks fails to compile. A test should check that closing the ad triggers exactly one loadAd, and that loaded and opened do nothing.